The opening time that OpenLockService logs in debug output is wrong on devices outside UTC: the duration is shown shifted by the device's timezone offset. The logged value should show the true elapsed time on any device, so unlock timings can be trusted.

In logOpeningTime, startTime becomes an elapsed duration in milliseconds. It is wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss:SSS". A Date of a duration means that many milliseconds after the epoch. The formatter renders it in the device's default timezone, so any zone with a minute offset, such as a half-hour zone, skews the minutes field. The duration is then logged as something it isn't. Whole-hour offsets only move the hour, which the pattern drops, so the bug only shows in some regions.

The smallest fix is to set the formatter's timezone to UTC before formatting, which keeps the existing pattern and output shape. Computing the minutes, seconds and milliseconds by hand would also work, but pinning the zone is simpler here. Durations over an hour still wrap because the pattern has no hour field. I leave that as it is.